The news list adapter keeps a shared field holding the background of whichever row was inflated last, overwritten on every inflation. Nothing needs it, since each holder keeps its own original card colour, so it only misleads readers. It should go, with behaviour unchanged.

In onCreateViewHolder, both branches (viewType 0 inflating afficher_une_news_simple_ens, and the other inflating afficher_une_news_ens) assign v.getBackground() to the adapter-level viewColor before building a ListeHolderNews. The comment already admits the value is just the last inflated row's background, while each holder stores its own original colour for resetting seen rows. One shared Drawable for many rows could never reset them correctly, and it invites someone to use it by mistake. I'll drop the field, both assignments and the stale comment, leaving inflation and holder creation as they are.

For this to build, no other code in the adapter may read viewColor. The compiler will confirm that. The Drawable import may become unused; it's worth checking whether anything else still needs it. A test should pin down that seen and unseen rows still show and reset their own colours for both row layouts after recycling.